The binder listener stubs use meaningless parameter names such as i, parcel, parcel2 and i2 in dispatchTransaction. This makes it hard to tell the incoming data from the reply when reading or checking these handlers. We want descriptive names throughout, with no change in behaviour.

In OnPoiClickListenerStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. For code 1 it reads a PoiInfo from parcel and runs enforceNoDataAvail on it before calling onPoiClick. After the callback returns it writes writeNoException into parcel2. The existing comment about this ordering depends on the reader knowing which parcel is the request and which is the reply, and the current names give no hint. I'll rename the parameters to code, data, reply and flags to match the usual Binder onTransact meanings, and update every use in the body.

This is only a rename, so the order of calls and the return values stay exactly as they are. The method is an override, so changing parameter names does not affect the signature. The other listener stubs and interfaces in this package use the same kind of names, so I'm renaming them the same way at the same time. That covers dispatchTransaction in the sibling stubs and the abstract callback parameters that become marker, location or building. No new test is needed. The existing stub tests should keep passing unchanged, in particular that an unknown code returns false and that a throwing listener leaves no exception header written.